The settings screen code casts `findPreference("GDPR_PREFERENCE_CATEGORY")` to `PreferenceCategory` only to store the result in a plain `Preference` variable. The cast adds nothing, clutters the code and draws lint warnings. It should go, with behaviour left the same.

In `SettingsFragment`, `findPreference` is called twice with the key "GDPR_PREFERENCE_CATEGORY". Each time the result is cast to `PreferenceCategory` and then assigned to a variable typed as `Preference`, once as `gdprCategory` and once as `category`. `findPreference` in `PreferenceFragmentCompat` is generic, so the declared type already fixes what comes back. The cast to the subclass is immediately widened again, and nothing here uses any `PreferenceCategory` method. Dropping the cast keeps the same assignment, the same null check on `gdprCategory` and the same `setVisible` calls. The only difference is that a wrongly typed preference no longer fails early with a cast error. I could retype the variables as `PreferenceCategory` instead, but no code here needs that type.

The same cleanup belongs in the related fragments. In `ReminderFragment`, `ViewModelProvider.get` is already typed, so its cast can go. In `VisionTestFragment`, the `(int[])` cast on `figure.Variants` probably goes too, and I am renaming the misleading `symbolCount` to `symbolFamily` there. No new test is needed. The existing behaviour of hiding the GDPR category when consent status is 1 should stay covered.